The logout test in the account screens suite only checks that signing out from Settings clears the stored token and student id. Nobody checks what happens to a user's coins when they log out and back in. We want the test to cover the full round trip: check in on the home tab to earn coins, note the gold balance on the coins screen, log out, log in again from the Me tab with the same phone number, and confirm the same gold is shown. It should also drive the screens with real taps, dismissing pop-ups the way a person would.

Right now logoutFromSettingsClearsSession opens the Me tab, calls performClick on setting_img, follows into SettingActivity, and checks the listed setting labels. It then calls performClick on quit_tv, settles for 500 ms, confirms the switch-account dialog, and waits 4000 ms so the tabs can refresh. It ends by asserting that the access token and student id are empty. That proves the session is gone. It does not prove that a user's earned state is still there after logging back in, and that is the regression I want to guard against.

To make the check meaningful, the account needs a balance that differs from whatever a fresh login would show. So before logging out I go to the home tab by its "首页" text and tap home_sign_layout to check in. Checking in raises a pop-up, so I wait until topPopup() is non-null before moving on. Then I read the gold. After logout I tap "我的", tap the "Not logged in, tap to log in" text, fill phoneNum_edit and pwd_et with 13800000008 / secret, and tap login_tv. I wait for AppContext.isLogin(), follow to the activity that comes up, and compare its gold with the saved value. I also add the new main activity to mains, probably so teardown can finish it too.

Reading the gold happens twice, so it belongs in a helper, goldShown. It closes pop-ups, switches to the Me tab, taps my_blcoin_layout, reads bl_mine_coin_num_tv on the coins screen, and taps toolbar_left_img to go back. Pop-ups are the tricky part, because the app stacks PopupWindows over the screen after check-in and probably after login as well, and they would swallow taps.

topPopup looks at the last root name from WindowManagerGlobal. If that name starts with "PopupWindow" it returns the matching root view, otherwise null. closePopups loops until topPopup() returns null. On each pass it taps close_btn_img or close_img if the window has one. If it has neither, it taps near the top edge of loading_relative_layout, which is the dim layer behind a medal, at 5% of the height, so the tap misses the medal itself. I still need to check that every pop-up the app can show has one of these three ids. If one has none, the tap gets a null view and the test fails loudly rather than hanging, which is acceptable.

I am also switching the existing performClick calls to AppDriver.tap. A synthetic click skips any window in front of the view, so it could quietly pass while a pop-up would block a real finger. Tapping exercises the actual touch path. With tap in place, the fixed 500 ms settle after quit_tv is dropped, on the assumption that tap waits for the UI itself, and pressInDialog then finds the dialog. The 4000 ms wait after logout stays because the refresh timing there has not changed.

The test should pin down that the gold string after re-login equals the one read after checking in, and it should keep the existing assertions that the session is cleared. The gold value stays the same across the round trip only if the server or fake backend keys the balance to the phone number. The backend side probably needs a look to be sure the fake server persists the check-in for that account.